In the request-routing interceptor, the local variable that holds the chosen domain key is called `str`. The name says nothing about what it holds, so the routing logic is harder to follow for anyone reading or changing it. The variable should get a name that says it is the domain the request is routed to. Routing behaviour must not change at all.

The interceptor reads the "urlname" headers from the request. When any are present, it removes the header and maps the numeric `url_key` to one of the domain constants: `DOMAIN_INDEX`, `DOMAIN_USER`, `DOMAIN_UPLOAD`, `DOMAIN_AD` or `DOMAIN_GAME_DATA`. On the path where no key applies, it sets the value to null. The result goes to `RetrofitClient.host(...)`, and that is parsed into the `HttpUrl` whose scheme and host replace the old ones. Throughout all of this, the value sits in a variable named `str`. The name only says "a string", not "the selected domain", and that hides the meaning of the if/else chain.

I am renaming it to `domain` at every place it is used: the declaration defaulting to `DOMAIN_INDEX`, each branch of the chain, the null assignment, and the argument to `RetrofitClient.host`. Nothing else in the method changes. `url_key`, the header handling and the URL builder stay as they are. The variable is local, so nothing outside the method depends on its name. This goes along with a similar cleanup elsewhere, where a one-letter listener field gets a descriptive name. No new test is needed, but existing routing checks should still pass: each key maps to the same host, and the null case behaves as before.